The private helper in DetailsViewModel that fetches a post's stored download is named as if it keeps watching for changes. It only reads the downloads once. Readers can easily misunderstand how download state stays current on the details screen, so the name should say what the helper really does.

The helper `observeLocalDownload(postId)` launches a coroutine in `viewModelScope` and calls `downloadUseCase.getDownloadsByPostId(postId)` a single time. It keeps only the first stored entity for the post, or null when there is none. A comment at one call site already has to explain that this is a single read and not an ongoing observation. That comment exists only because the name suggests a flow subscription. I am renaming the helper to `loadLocalDownload` so the name matches what it does and the comment is no longer fighting it.

The other option would be to make it a real observation by collecting a flow. That changes behaviour and probably needs a different use-case API, so it is out of scope. Both success branches that call the helper need updating. Behaviour should not change, so existing tests should pass as they are. A test could still confirm that download state is set after a successful post load. It should also confirm that the state is null when no downloads exist.